A push notification that carries an item id but no item type should still open the app normally. Tapping it, then passing through the splash screen, should land on the home screen rather than failing or going somewhere unexpected. This needs a test to keep it that way.

The messaging service builds a notification whose tap intent probably carries the message's data fields through to SplashActivity. SplashActivity then decides where to go, likely by combining the item type with the item id to choose a detail screen. A message with an "itemid" of "13" but no type field, and with an empty "notification_title", is a plausible real payload. How the routing code handles a missing type still needs a look. The safe expectation is a fall back to MainActivity, and I want a test that pins this down.

Only the test file changes. The test signs in to reach home and builds AppMessagingService with Robolectric. It delivers the RemoteMessage, takes the first posted notification, and gets the saved intent from its content PendingIntent. It then launches SplashActivity with that intent and asserts that the next started activity is MainActivity. Driving the real notification intent, rather than a hand-built one, keeps the test honest about the extras the service actually attaches.